The project does not compile. The view-binding classes, including the one for the return-sales screen, look up every view through a nested `Id` class on the resource classes. The generated resource classes name that nested class `id`, in lowercase. As a result, every lookup fails with a missing-symbol error, and nothing that depends on these screens can be built or run. I want every binding to refer to its view IDs by the correct name, so the build succeeds. Each view should still resolve from the same resource package as today, and the lookup order and error behaviour should stay the same.

In `ActivityReturnSalesBinding`, the bind logic walks the required views in field order inside a `missingId` labelled block. For each view it sets `id`, calls `rootView.findViewById`, and breaks out of the block on the first null so the exception after the block can name that view. Every one of these references is written as `R.Id.<name>` or `com.alvolor.brm.buyer.R.Id.<name>`. Android's generated resource classes expose view IDs through a nested class called `id`, all lowercase. No class called `Id` exists, so each reference is an unresolved symbol and the file cannot compile.

The cause is a casing mistake repeated mechanically across every lookup. It is not limited to this file. The same `R.Id` form appears in `ActivityReturnSalesDetailBinding`, in the ButterKnife-style `OperatingAccountDetailActivity_ViewBinding` (through `Utils.findRequiredViewAsType`), and in `ActivityCommodityDetailsBinding`. The last one also covers the optional lookups, such as `collapsingToolbar`, that never set `id`. I have to fix all of them together, because any one left unchanged still breaks the build. I also still need to search the rest of the project for any other `R.Id` occurrences.

The fix is to change `Id` to `id` in every reference and touch nothing else. I considered two alternatives. The resource classes are generated, so I cannot add an `Id` alias to them. I also do not want to normalise the package qualifiers while I'm here. The comments say that `refreshLayout` and `rv_detail` come from `com.alvolor.brm.buyer.R`, while the rest use `com.alvolor.brm.R`. In the detail binding, the unqualified `R` resolves to the buyer package instead. Rewriting those qualifiers could silently point a lookup at an ID from a different package that happens to share a name. A mismatch like that would only surface when the screen opens. So each reference keeps exactly the qualifier it has now, and only the nested class name changes.

A few details need care. The field `llNoData` is looked up by `ll_noData`, so that ID has to keep its underscore. The same applies to `rv_detail`, and to `iv_dateArrow` in the ButterKnife binding. The order of lookups has to stay as it is, because the first null ends the block and determines which view the error names. Optional lookups must continue to leave `id` untouched, so they can never be reported as missing. None of this control flow needs to change; only the symbol names do.

I also need to confirm that every referenced name actually exists as a field on the `id` class of the package used for it. Once the casing compiles, a name present in one R package but not the other would still fail. That check is worth doing for each buyer-qualified ID in particular.

For tests, the first bar is simply that the module compiles. Beyond that, I would inflate the return-sales layout and call the binding. That test should show that every required field is non-null and that `refreshLayout` and `rvDetail` resolve to the expected view types. A second case should inflate a layout with one required view removed. It should check that the exception names that view's resource entry and not a later one. The same pattern applies to the detail and commodity bindings, including one case showing that a missing optional view leaves its field null without throwing.